On devices below API 18, where the device's RSA key pair lives in the database with the private key stored under the SHA-256 of the registrar password, a payload encrypted by this device does not open again at the other end. Encrypting appears to succeed, but decrypting the resulting cipher data with the sender's encrypted key and the device's public key yields garbage or fails. Payload encryption on these older devices should round-trip just as it does on newer ones, since otherwise nothing they send can be read.

In `RSAManager.decryptPrivateKey`, the code reads `cur_registrar_password` from the preferences and hashes it with `SecurityUtils.getSHA256DigestBytes`. It then takes the `AESManager` from `cryptoController.get().getAESMgr()` and calls `setKey` on it with that hash, so it can unwrap the stored private key (IV first, then the body). That manager is the same one the `CryptoController` uses for the payload itself. My reading is that during `encrypt`, the controller probably sets up its session key first. Below API 18 the private key is then pulled out of the database through this path, and that overwrites the session key with the password hash. After that, the cipher data and the key handed to the recipient no longer match, so the round trip breaks.

The fix is to give `decryptPrivateKey` its own `new AESManager()`, with the password hash set on it, and leave the controller's manager alone. I could instead save and restore the shared key around the call, or reorder the steps inside `encrypt`. Both would still let a helper change state it doesn't own, and any other caller of `decryptPrivateKey` would run into the same trap. A local instance makes the unwrap self-contained. I should still check whether `AESManager` keeps anything besides the key that the unwrap relies on, such as a mode or an IV setter, so that a fresh instance behaves the same as the shared one did for this step. The rest of the method, from reading the IV onward, stays as it is.

Edge cases: a missing password preference is not something this change addresses. The API 18+ keystore path never goes through this code, so the bug only shows when `SDK_INT` is below 18. The behaviour therefore has to be driven in a test by changing the SDK level.

The test should build exactly what sits in the database below API 18. That means generating an RSA pair, storing "Password-1" as `cur_registrar_password`, and encrypting the private key with AES/CTR/NoPadding under the password's SHA-256 with a zero IV. The stored bytes are the IV followed by that ciphertext. The test creates a device through `deviceController.createDevice` with these private and public keys and makes it the current device. It then sets `Build.VERSION.SDK_INT` to 17 with `ReflectionHelpers`, restoring it in a finally block. Finally it encrypts `PAYLOAD` and asserts that `decrypt` on `getCipherData()` and `getSenderEncryptedKey()` with the public key returns `PAYLOAD`. That pins down that unwrapping the private key no longer disturbs the payload key.